The popup callbacks for the province/city pickers still implement the cryptically named XPopup interface `i` with a method `a()`. They should use the library's readable `XPopupCallback` type and `onShow()`, so it is clear they push province data when the picker appears.

Right now StorageProvinceCallback implements `com.lxj.xpopup.c.i` and overrides `a()`, and that override is where it fetches the CityPickerPopup through StorageActivity.getPickerView and hands it the province list. PickerDismissListener and ProvinceDataPickerCallback follow the same pattern. StorageActivity already imports `XPopupCallback` and overrides `onShow`/`onDismiss` in its inline callback, so the project already relies on the named interface. That makes the `i`/`a()` pair an unclear duplicate that hides when each method runs. I switch each class to implement `XPopupCallback` and rename `a()` to `onShow()`. The body stays the same, including the case where no picker exists yet and the list is dropped.

The other callers have to move with it. StorageActivity's `g.a(...).a(...).a(...).f()` chain becomes `XPopup.get(...).asCustom(...).atView(...).setPopupCallback(...).show()`. Other users of `c.i` probably need a look too. A test should check that showing the picker through `XPopupCallback.onShow` delivers the provinces to the picker.